The student homework test only checks the review screen, where a finished homework shows its answers. Nothing checks that a homework still in progress keeps its correct answers hidden. A regression could then reveal the answers to a student before they finish. The test should check both states of the detail screen: hidden while the homework is open, shown once it is finished.

Today reviewsAHomeworkAndFiltersTheHistoryByDate opens HomeWorkDetailUI only with FINISH set to true. It asserts the question "red 的意思是?" and the option text "红色". That shows the finished view renders, but it never proves that answers are held back when FINISH is false. It also never checks the "正确答案: " label directly, so "红色" could pass just by appearing as an option.

I will open the screen once with FINISH false, using the same STUID and TEACHERID. There I assert the question is shown and that no text in the decor view contains "正确答案: ". In the existing review case I add a positive check for that same label. Checking the label, not the answer text, is the right choice because "红色" appears as a choice in both states. The open case goes before the review case, so the rest of the test (history filtering) is unchanged. This needs assertFalse imported. The other suites moving to tapping by visible text are a separate concern.